The ticketing model classes, SsrModifyRequest among them, mark their JSON field names with annotations from a package that has unclear names, c.d.c.c0.JsonName and c.d.c.c0.b_2. Which names are used also varies from class to class. The serialized names should come from Gson's standard annotation, so the models build against the real library and read clearly.

SsrModifyRequest maps each public field to a JSON key: segmentId, passengerId, ssrCode, explanation, quantity and seatNumber. It does this with @JsonName, imported from c.d.c.c0. Where that package comes from is unclear. Sibling classes such as ApisRequest and AvailSsrs use a different annotation from the same package, b_2. These are probably meant to be Gson's serialized-name annotation. I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format stays the same. Field types and null defaults don't change. That matters because quantity stays a boxed Integer, and an unset value is still null rather than 0.

The same swap applies across the other model classes that import either annotation. I still need to check for other imports of c.d.c.c0, and whether Gson is a declared dependency. A test should serialize SsrModifyRequest and confirm each key matches. It should also confirm that a null quantity stays absent from the output rather than being written as 0.